The playback screen has several rough edges. When a user picks a start or end time that violates the rule that the end must be after the start, a toast appears and the button text stays unchanged, but the invalid date is still stored. A later search then uses a range the user never saw. The Jzvd video player also keeps playing when the screen goes to the background and is not released when the screen closes. Finally, running a new search after paging keeps the old page number instead of starting from the first page. All of this should behave correctly.

Today, `onTimeSelect` assigns the picked date to `startDate` or `endDate` before it validates anything. It then compares the two with `compareTo(...) > 0`. On failure it shows "结束时间需大于开始时间" and leaves the button text alone, but the field already holds the rejected value. The screen shows one range while the query built from `startDate`/`endDate` uses another. An invalid choice can also poison the next valid one: after a bad end date, a correct start date may now be rejected against it. I'll compare the incoming `date` against the stored counterpart and assign only inside the success branch. When the other side is still null, I assign unconditionally, as before. The strict comparison stays, so equal times are still rejected, which matches the existing comment.

The activity already pauses, resumes and releases `detailPlayer`, but a `JzvdStd` is also used here. Jzvd keeps its own global player state, so pausing the GSY-style player does nothing for it. I'll call `Jzvd.goOnPlayOnPause()` in `onPause`, `Jzvd.goOnPlayOnResume()` in `onResume`, and `Jzvd.releaseAllVideos()` in `onDestroy`, which needs an import of `cn.jzvd.Jzvd`. I'm putting the release call right after `super.onDestroy()` and outside the `isPlay` check. The Jzvd player may have started independently of `detailPlayer` being prepared, so that guard shouldn't apply. I'll keep the existing `detailPlayer` handling as it is.

The search handler calls `getVideoList` with `String.valueOf(page)`, but `page` is probably incremented by load-more elsewhere and never reset. A fresh search after scrolling would then ask for a later page of a new range. I'll reset `page = 1` right before the call. I should still check how the adapter handles replacing or appending results when the page is 1, since that logic lives elsewhere.

Tests should pin down a few things. After a rejected start or end pick, both the stored date and the button label must be unchanged. A later valid pick must be judged against the last accepted value. Equal start and end times must stay rejected. A search after paging must request page 1. For the player, backgrounding the activity should pause Jzvd playback, and destroying it should release it.